The presenters log failures through `Timber.c(...)`, which is probably not a method the project's Timber provides, so these calls likely break the build or log nothing useful. Every such call, here and in the other presenters, should log at debug level with its existing message unchanged.

In this presenter, the detail request and the save-card request each log with `Timber.c` on the `bean.isSuccess == false` branch. The detail branch then calls `mRootView.showMessage(bean.msg)`. The save-card branch only logs. Timber's usual levels are v, d, i, w, e and wtf, so `c` is probably unresolved or at best unclear. The same pattern appears in AuthIDPresenter, UserPresenter, CardPresenter, the search presenters and others, so I'll change every occurrence rather than just this file. It's worth searching the project for any `c` extension on Timber before relying on that reading.

I'll use `Timber.d`. These are diagnostic traces of server messages and most already sit next to user-facing feedback, so debug fits better than `e` or `w`. I'll keep the log strings, the call order and the view callbacks as they are. A test should check that the project compiles, that the failure branches still call the same view methods, and that no `Timber.c` remains anywhere.